The splash ad viewer's timer misbehaves whenever the state says started but no timer is actually counting. The reported position, pause and seek then all act as if it were counting. Also, when there is neither a cached file nor an image URL, loading quietly returns without marking the ad as failed. Position, pause and seek should follow the real timer, and a missing source should count as a failure.

Today `currentPosition`, pause and seek all decide whether the timer is running by checking `_state.value == State.START`. State and the polling job can drift apart. The state may still say START while `pollingJob` has been cancelled or has finished, or was never launched. In that case `currentPosition` reports `System.currentTimeMillis() - startTime` from a stale start time. Pause then overwrites `elapsedPosition` with that wrong value, and seek restarts tracking even though nothing was running. I switch all three checks to `pollingJob?.isActive == true`. That is the condition that actually means "a timer measures from startTime". It also keeps the three places consistent. I'd rather not add a separate running flag, since it would be another thing to keep in sync. A null job reads as not running, which fits the fallback to the kept `elapsedPosition`.

Separately, the Glide target falls through `localFile ?: imageUrl ?: return`, so a missing source leaves `isFailed` untouched. I wrap the return in a `run` block that sets `isFailed = true` first. Tests should cover a few cases: position after the job is cancelled while the state is START; pause keeping its value without a live job; seek not restarting when idle; and `isFailed` with no URL.